The Mine screen can crash in two cases. One is tapping an entry that opens a link when the device has no app able to view it. The other is leaving the screen before a background user-info refresh finishes. Both cases should fail quietly and leave the screen as it is.

Today MineFragmentLLY builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for one of its menu entries and hands it straight to startActivity. When nothing on the device resolves that uri, startActivity throws ActivityNotFoundException and the app goes down. I plan to wrap the call and catch that exception specifically, leaving other failures unhandled. Checking resolveActivity first is another option, but on newer Android versions package visibility can make that check report nothing even when a handler exists, so catching is the more reliable choice. I leave the catch empty for now, with no toast, to keep the change minimal.

The second crash is in a callback. After the user-info cache is written, it calls getUserInfo() to re-render the header from SP. That callback can arrive after the fragment's view is destroyed, and touching the binding then probably throws. Guarding the call with view != null skips the re-render in that case. A test should cover an unresolvable uri and a refresh callback that arrives after onDestroyView. Neither should crash.